The start command runs the TV app from its launcher and plays remote keys, but much of the app is still out of reach. Services the app starts never run. An activity of another app, such as a player, breaks the run instead of being reported with what it was asked and with what. Screens that no tab opens, like sign-in, the full data update, extra tabs or replaced content, can't be shown. Focus-dependent key handling and free-space checks don't behave as on a device. I want all of these to run and print as they would on a TV, with -Dsignin, -Dupdate, -Dtab and -Dcontent choosing the extra screens.

Today the run starts the launcher intent, settles, prints the "start" screen, then presses each key from -Dkeys. The follow method drains only started activities and finished ones. The start method takes the intent's component and calls Class.forName on its class name. So an intent with no component, or one naming another package, either throws or tries to load a class the test classpath doesn't have. Services the app asks for go into the shadow application's queue and stay there, so whatever they do (probably playback or data work) never happens.

In follow I drain getNextStartedService before activities, build each service with Robolectric.buildService, and call create and startCommand. Each start gets a fresh, rising start id from a counter. I loop this inside the same changed-loop, because a service can start an activity and an activity can start a service. Building a new controller each time is simpler than keeping live services. A second start of an already running service will get a new instance, which differs from a device. I accept that for now.

For foreign intents, start checks first whether the component is null or its package differs from the application's package name. If so, it records the intent instead of launching it. The record is a line tagged "[outside]". It names the action, or the component's short name when there is no action, then the data URI and the extras in sorted key order so output is stable. A list extra is probably the playlist handed to the player. I print its size and the titles, read from each ContentValues under Constants.PlayListContent.TITLE. That assumes every list extra holds ContentValues, so a different list type would fail with a cast exception. The lines are printed at the end of show, after toasts, and then cleared, so each belongs to the step that produced it.

Some screens are only opened by a caller, not by a tab. After the start screen I add a caller step that reads the top activity as MainActivity. -Dsignin calls TYIDManager.signIn. -Dupdate builds a DataManager and runs UpdateAllTask, ticking the loopers until the task reports FINISHED. -Dtab takes a fragment class and a DataManager.SECTION name. It creates the fragment through newInstance(Bundle) and setContainerViewId, then adds it as a selected action-bar tab. -Dcontent calls replaceContent. These run in that order. Only when any of them was given do I settle, follow and print a "caller" screen, so runs without them look as before.

Two device facts are missing. First, getCurrentFocus in Robolectric doesn't track the window's focused view, so before each press I set it from the decor view's findFocus. Second, StatFs for the cache directory reports nothing unless registered. I register it with the numbers in the code, which the comment describes as 4 GB free of 8, so cache-size checks pass.

To check it, a run with the network on should reach a player and print an [outside] line with sorted extras and titles instead of crashing. Runs with each caller property should print a caller screen. A run with none of them should print the same screens as before. Any service started during startup should also be created and receive its start command.